The shipment screen crashes when the server returns an order without order info, or order info without the extended common section. The screen should still open and show whatever data is present, leaving the buyer and receiver fields empty when absent.

Right now the success callback takes `order_info` from the result and immediately chains `getExtend_order_common().getReciver_info()`, then calls `order_info.getBuyer_name()`. If `order_info` or its `getExtend_order_common()` is null, that throws a NullPointerException and the activity dies. The receiver section already checks `reciver_info != null` before filling phone and address, so the gap is only in the two steps above it.

I'll start `reciver_info` as null, fetch it only when both `order_info` and the extend-common object are non-null, and set `tvCustomerName` only when `order_info` exists. The existing null check on `reciver_info` then covers the rest. I won't add a general try/catch, because that would hide real faults. Later code that reads `order_info` probably needs a look for the same issue. Tests should feed a response with null `order_info`, one with null extend-common, and one fully populated, and check that nothing crashes and the fields fill correctly.